Every call that shows a screen as a popup passes its position as a bare number, such as 5 or 85. Readers cannot tell where the popup will sit without looking up the gravity values. The placement should be written in a self-describing way, with the same on-screen position as today.

In StoreSelection, and in many other activities, showAsPopup is called with a literal gravity: 5 when the app type is "POS", or 85 regardless of app type. These literals match Android's Gravity constants: 5 is Gravity.RIGHT and 85 is Gravity.BOTTOM | Gravity.RIGHT. I will replace them with the named constants and OR them where needed. I prefer this to adding local constants in S2kUtility, because the framework already names these values and showAsPopup probably passes them straight to window gravity. I won't change the values themselves, so popups keep their current positions.

Every file that gets the constant needs the android.view.Gravity import. That covers StoreSelection and the other callers such as OrderEntry, OrderSummary and ItemImage. ProductDetail's import still needs a look. A quick check on a POS tablet should confirm that each popup is still right-aligned, and bottom-right where it was 85. A compile check will catch any caller still missing the import.